The class describing one font of a family (a font file, its weight and its axis settings) has an unclear name, r9, which says nothing about what it holds. It should be renamed to a descriptive name so that FontListFontFamily and FontCache read clearly and the code is easier to maintain.

Right now FontListFontFamily keeps a List<r9> called fonts. In typeface it walks that list to find the entry whose weight.weight is nearest the wanted weight, where the wanted weight falls back to FontWeights.defaultWeight when none is given. The r9 class holds a File, a FontWeight and a FontVariationSettings, so FileFont fits it: a font read from a file. Since this is a pure rename I leave the nearest-weight loop, its strict less-than tie handling and the fields untouched.

The rename touches the class declaration and its constructor, the field type and the loop variables in FontListFontFamily, and the construction site in FontCache. The constructor still takes a raw List, so nothing enforces the element type. Any other uses of r9 still need a search. No behaviour changes, so existing tests should keep passing. A useful test would still pin down that typeface picks the closest weight and keeps the earlier font on a tie.